The download lifecycle callback interface in the DRM package is still called DownloadListener2. The stray numeric suffix suggests a second or temporary version where there is only one. It should go by its plain name, and every implementer and holder should follow, so the API reads cleanly.

Today the interface DownloadListener2 in f.l.e.drm defines the download lifecycle callbacks, starting with onDownloadAdded and onDownloadStarted. DownloadManager2 implements it anonymously in its engineCallbacks field. DownloaderDorsafen stores one in its listener field and takes one in its constructor. The suffix carries no meaning, so I'm renaming the interface to DownloadListener. It keeps the same package and the same method signatures, which makes this a pure rename with no change in behaviour. The callbacks in engineCallbacks stay exactly as they are.

I'm not adding a deprecated alias named DownloadListener2 that extends the new type. Two names for one contract would bring back the confusion this rename removes. Before doing it, I need to check that nothing else in the project already owns a DownloadListener in a package these files import. I should also confirm there are no string-based or reflective references to the old name.

Every import and type reference has to switch over in the same change, or the build breaks. That covers the engineCallbacks field and the DownloaderDorsafen field and constructor parameter. ErrorListener2 keeps its suffix for now. No new test is needed beyond a successful compile and the existing download-flow tests still passing.